On the poster screen, tapping save before the image has loaded, or when writing the file fails, still reports "保存成功" and counts the save as a task share. A failed share also shows nothing. Users should get an honest message in each case, and a share should be counted only when the image was really saved.

In onClick, the save button calls saveImageToGallery with mBitmap whether or not it is null. Then it calls ShareUtil.taskShare and shows "保存成功" with no condition. Inside the save method, a FileNotFoundException or IOException is only printed. Execution then goes on to insert the file into the gallery, and `file` still looks usable. The share method's catch block is empty, so a failed share gives no feedback at all.

I guard against a null mBitmap first and show "图片尚未加载完成". The save method has no return value, so instead of changing its signature I null out `file` and return early in both catch blocks. The caller then checks `file == null` and shows "保存失败" before any taskShare. I still need to confirm that `file` is set on every successful path before this check. The share catch gets a "分享失败" toast. The test should stop the server, wait for "下载图片出错", press save, and assert the "图片尚未加载完成" toast.